The external-update check that runs before a firmware update never takes place. Its helper class is private and nothing invokes it, and it matches on a result value that no longer exists. The coordinator should wait for any ongoing external component update and stop if the check fails.

Right now ExternalUpdateCheckerLambda is a private class in its own file. It loops up to seven times, logging "Checking whether external update is ongoing i/7". It calls owner.waitForExtUpdateToCompleteUseCase and returns early on CheckFailed. That cannot work. FirmwareUpdateCoordinator keeps that use case in a private constructor property, a file-private class can't be used from the coordinator's file, and the wait use case now returns ExternalUpdateFailed as part of an ExternalUpdateResult sealed hierarchy.

I'll make the class internal and match on ExternalUpdateFailed. In the coordinator I'll drop private from the use-case properties it reaches into, and call the checker at the start of the launched block in start(). Moving the loop into the coordinator is the other option, but keeping it separate leaves start() small.

The call in this file is still run(), while BleConnector calls waitForExternalUpdates(). That name needs checking. The when should also cover the success case. A test should check that a failed result stops the loop after one attempt and that there are at most seven attempts.